Tapping a message in the etc-message list crashes the app when the message's `ex_key` list arrives empty instead of null. Such messages should behave like ones with no jump target: they get marked as read, and nothing else happens.

In the click handler, the item is set to state 1 and `notifyItemChanged` is called. Then the code reads `item.ex_key?.get(0)` twice: once to decide `isNewHouse` (type 2), and once to read `jump_type`. The `?.` only covers a null list. An empty list still goes through to `get(0)`, which throws an index-out-of-bounds exception. So the crash happens right after the item is marked read.

Switching both first-element reads to `getOrNull(0)` makes an empty list act like a null one. `isNewHouse` becomes false, and the `jump_type` `let` is skipped. That matches the existing comment that other cases do nothing beyond marking read. I could add an `isNullOrEmpty` guard at the top or use `firstOrNull()`. But `getOrNull(0)` keeps the index explicit and is the smallest edit.

The later `get(0)` calls for `jump_url` and the "uni-app" comparison run only inside the `let`. That block runs only when a first element exists, so they can stay as they are.

A test should check two things. An item with an empty `ex_key` can be clicked without crashing and ends up with state 1. Items with a non-empty list still open the web page or mini program as before.